The photo grid adapter in the gallery picker loads thumbnails through calls with unclear short names (b_2.e, l, d(k_2.a), n, A), so nobody can tell what caching it asks for or safely change it. Its selection taps also call a GalleryView method that no longer matches the activity's tap entry point. I want the grid to load thumbnails through the library's normal, readable API with the same caching, and both tap paths to reach the gallery's file-tap handler. The other gallery and document adapters are getting the same treatment.

Right now getView builds each thumbnail with b_2.e(context), passes "file://" plus the folder's path for that position to l, calls d(k_2.a) and n(true), and ends with A(holder.thumbnail). I read that chain as Glide's with, load, diskCacheStrategy, skipMemoryCache and into. I read k_2.a as DiskCacheStrategy.ALL and n(true) as skipping the memory cache. That matches what the sibling adapters (FolderListAdapter, FolderAdapter, DocAdapter) now spell out.

The plan is to swap in the plain com.bumptech.glide imports and write the same chain with readable names. I keep the "file://" prefix, disk caching of everything and skipping the memory cache, so grid behaviour does not change. I could add a small wrapper helper, but every adapter writes the chain inline, so inline Glide keeps them consistent and easy to compare.

The checkbox listener and the thumbnail click handler both call ((GalleryView) listener).toggleSelection(folderIndex, position). They need to call onFileTapped, the handler GalleryView uses for a tapped file. That handler selects or deselects the photo, shows the folder's checkboxes and flips the photo's flag. The thumbnail path still climbs three parents to find the row's CheckBox and flips it by hand. I leave that climb alone, since its comment ties it to the click handler. I still need to check that onFileTapped's signature in GalleryView takes two ints in this order.

A test should pin down two things. Grid cells show the image at the folder's path for that position. A tap on the checkbox and a tap on the thumbnail each reach onFileTapped once, with the right folder and photo index, and the visible checkbox ends up flipped.